The search auto-word code uses placeholder names like paramAutoWordRequestTask, paramArrayList and localCallback. They say nothing about what each value is, which makes the suggestion flow hard to read and review. The parameters and locals should have names that describe their role, with behaviour left exactly as it is.

ResultDeliveryRunnable takes the owning AutoWordRequestTask and the parsed suggestion list, and stores them in the fields owner and autoWords. In run() it reads owner.callback into a local. If that local is non-null, it casts it to AutoWordResultHandler and calls showAutoWords. The constructor parameters and the local have generic type-derived names, so a reader has to map each one back to a field to follow it. I will rename the constructor parameters to match the fields, owner and autoWords, and assign them through this. I will rename the local to callback.

This is a pure rename. The null check, the unchecked cast and its documented ClassCastException risk, and the null list delivered after a failure all stay as they are. I am not fixing them here, because this pass only improves readability. The same naming cleanup is going through AutoWordRequestTask, SearchActivity, AutoWordListTypeToken and HistoryAdapter so the flow reads consistently. No new test is needed; existing behaviour should simply still compile and pass.